The list-loading callback type in the pull-to-refresh library has an unclear name, rpd_2. Adapters like ExpandableTitleAdapter take it in their constructors, so their signatures read poorly. It should carry a descriptive name so readers can tell what these adapters expect, with no change in behaviour.

ExpandableTitleAdapter imports com.handmark.pulltorefresh.library.rpd_2 and takes it as the third constructor argument, passing it straight to its superclass. The name says nothing about the role. Other adapters name the same parameter listCallBack, loadCallBack or iListCallBack, which points to its purpose: a load-more or list callback. The library type is being renamed to ListCallBack, and PagingAdapter's field and constructor are moving to it. So every subclass and caller that still names rpd_2 will stop compiling. Subclasses such as RankingAdapter, StandingsAdapter and OddsListAdapter2 pass their callback through this constructor.

I'm doing a plain rename, not adding a wrapper or a type alias. Java has no aliases, and a shim would keep the unclear name in use. Here I only change the import and the parameter type. The body and the super call stay the same. No runtime behaviour changes, so the check is that the whole project builds, with no leftover reference to rpd_2 in any adapter or call site.